The artist custom-order list misbehaves on network failures and on empty results. If a refresh returns no orders, the old rows stay in the list behind the empty view. If loading a later page fails, the pull-up spinner never stops, and the next attempt skips the page that failed. Two other requests on this screen ignore errors entirely, so the loading indicator stays up and the user gets no message. I want every failure to stop the loading state and report a server error, and an empty refresh to show an empty list.

In the paging request, page 1 clears `orders` only inside the branch where `getArtOrderList()` has items. When the first page comes back empty, the code shows `emptyLayout` but never clears `orders` or notifies the adapter, so the stale rows stay. It also skips `onPullDownRefreshComplete` on that path. I will clear the list, call `adapter.notifyDataSetChanged()`, and complete the pull-down there, matching what the non-empty branch does on page 1.

The error listener currently always calls `onPullDownRefreshComplete`, even when the failed request was for a later page. That leaves the pull-up state running. `pageNo` has probably already been incremented before the request, so the next pull-up would jump past the page that failed. I will branch on `pageNo == 1`. For later pages, I decrement `pageNo` and call `onPullUpRefreshComplete`, so the same page is requested again next time. I could keep a separate "requested page" variable instead, but rolling back the counter is the smaller change, given how `pageNo` is already used. I still need to confirm that the increment happens before the request for later pages.

The two other requests earlier in the class have empty `onErrorResponse` bodies. They should call `hideLoading()` and `showServerError()`, like the list request does, so the spinner doesn't hang.

Tests should check four things. An empty page 1 leaves zero adapter rows. A failed page 3 stops the pull-up state and leaves `pageNo` at 2 before the retry. A failed page 1 completes the pull-down. Failures on the other two requests hide the loading indicator and show the error.